The Robolectric screen tests in the orders and refunds packages each reach the same UI gestures through a `Taps` helper that is resolved within their own package. Those gestures are tapping the view that shows a given text, reading the open dialog's message, and pressing a dialog button by its label. The gesture code should live in one shared place that every test package can import. Then a fix to how taps or dialogs are handled reaches all screen tests at once, and the tests keep their current behaviour and assertions.

In the orders tests (OrderActionsTest, MyReviewsTest, WriteReviewTest, PendingReviewsTest) and the refunds tests (PhotoViewerTest, OlderVersionsTest), `Taps` is used without any import. So each package resolves its own `Taps`, probably a per-package copy of the helper. Those tests call `Taps` for two kinds of work. The first is driving the screen: `tap(root, text)`, `dialogText()` and `tapInDialog(label)`. The second is questioning the fake server: `lastRequest(server, name)` and `count(server, name)`. Only the first kind is really about the UI, and it is the part every screen test needs in the same form.

I want the UI gestures in a shared `com.velralio.myelong.testing.Steps` class. Each test file imports that class explicitly and switches its `tap`, `dialogText` and `tapInDialog` calls over to it. I am leaving `lastRequest` and `count` on `Taps` for now. They are tied to how each package's fake server records requests, and moving them would mean settling what a shared server interface looks like. That is a separate concern from clicking views. Moving both kinds of helper into one shared class would also blur a name that now says what the helper does. I also considered a static import of the new methods. I prefer qualified `Steps.` calls, because `Taps.` calls stay in the same tests and the reader should see at a glance which helper talks to the screen and which talks to the server.

The shared `Steps.tap` has to keep the scoping the tests rely on. It searches only under the view it is given. PendingReviewsTest passes a single list row so that it hits the international hotel's "去点评" and not the first one. WriteReviewTest passes the draft box's decor view. `tap` must also reach views that are not plain buttons: list rows, rating-form choices such as "商务出差", and the "关闭" on a tips banner. It must leave the main looper in the state the tests expect afterwards. The tests still call `Screens.await` and `Screens.settle` themselves, so `Steps` should not add waiting of its own beyond what the old helper did. `dialogText()` is used both as the assertion message and as the checked value, so it must return a string and not throw when a dialog is open. I still need to check what the old helper did when no dialog was showing.

`tapInDialog` must press the button whose label matches, whether that is "是" or "确定", and it must let the dialog's listener run. PhotoViewerTest depends on this: after `tapInDialog("确定")` and one looper idle, it expects the activity to be finishing. The cancel and delete flows in OrderActionsTest depend on it for the follow-up request and toast.

Beyond these six files, other test packages probably call the same gestures through their own `Taps`, and they should move as well. Once nothing calls the per-package `tap`, `dialogText` or `tapInDialog`, those methods can go, so that two versions of the gesture code cannot drift apart. I still need to look at every `Taps` class to confirm that nothing else uses them. The shared class must sit where all test source sets can see it.

The existing scenarios pin most of the behaviour. Cancel, urge, call, review, delete, pay, feedback and edit in OrderActionsTest, the draft round trip in WriteReviewTest, and the ignore flow in PendingReviewsTest should all pass unchanged. A small direct test of the shared helper is still worth having. It would check that `tap` fails with a message naming the missing text, that a scoped `tap` ignores matches outside the given view, and that `tapInDialog` runs the chosen button's listener.